The screen renderer no longer lines up with the view models it draws. The create-task label reads a busy flag that the task view model does not expose. The section list on the invite/assignment form reads a site id and a sections list that the section drafts and their view model do not have. As a result, the file does not build. The form and the label should read the state those view models actually hold. Then the first-section check, the rule that hides sites already taken by other sections, and the create-task busy state keep working as their comments describe.

Today `renderCreateTaskLabel` reads `(label as TaskViewModel).isCreating`, but the task view model tracks this state as `saving`. `saving` is probably typed loosely, so I read it and cast it to `MutableState<Boolean>`, like the neighbouring `content` and `extra` casts to `MutableState`. In the section loop, each draft is an `OfficeAssignmentDraft`, and its site lives in `officeId`, not `siteId`. That affects `isFirstWithSite`, the `siteId` handed on to the member lookup, and the "taken" set.

The "taken" set is built from `viewModel.sections()`, which does not exist. The drafts come back from `getShifts()`, so I cast that to a list of drafts before filtering on `key` and mapping `officeId`. I could instead add `sections()` and `siteId` to the view model and draft. Only this file changes, though, so I adapt the renderer to the names it is given. I follow the file's existing habit of importing these types under local aliases: `InviteSection` for the draft, `InviteViewModel` for the admin view model, and `CalendarViewModel` with `DayStatus` for the attendance detail types, which are probably used further down. I also add `ItemHandler` and `SectionFieldHandler` next to the other typealiases, and I extend the comment listing which case numbers of each merged class this file relies on (`DeferredAction` 3 and 10, `AssignmentUpdater` 0–4). This probably covers the section field callbacks.

The behaviour must stay as the comments say. The "taken" set still skips the current section's `key`, so a section's own office stays in its dropdown. `isFirstWithSite` is true only when index is 0 and `officeId` is non-null. `canRemove` still needs more than one section. The `getShifts()` cast is unchecked: if it ever returns something other than drafts, the failure shows up when `key` or `officeId` is read, not at the cast. The set is still rebuilt for every candidate site. I leave that as it is.

A test should check the following. A lone section cannot be removed. The first section counts as having a site only once it has an `officeId`. An office picked in one section disappears from the others but stays in its own list. The create-task label reflects `saving` while a save is in flight.